Haki's singleton can be reached under four names today: instance, INSTANCE, c and Companion. Callers use whichever name they happen to pick, so the tracking code reads inconsistently and cannot be searched reliably. The aliases should go, leaving instance as the single name every caller uses. Tracking behaviour must not change: in-app log entries only while tracking is on, logger and analytics always.

Haki declares instance and then INSTANCE, c and Companion as static fields that all point at that same object. In the click listener, every branch (cases 0, 1, 2 and default) starts with Haki.Companion.getClass() before it reads Haki.tracker and checks Haki.trackingEnabled. That call only forces a reference to the singleton. Since the aliases all hold one object, switching these calls to Haki.instance does not change behaviour. Once the alias fields are deleted from Haki, every use of Companion, INSTANCE and c anywhere in the project stops compiling. So I also need to update SettingFragment, SavedTemplateFragment, OnboardingFragment, the onboarding click handler that calls TrackerFactory.getPlacement(Haki.INSTANCE, ...) and the Kotlin callback that passes Haki.c. Any other remaining users still need a search.

I could keep the aliases and mark them deprecated, but that leaves four names in place, and the point is to have one. I am leaving the branch bodies alone apart from this call. A test should start the app providers, check that Haki.instance.plugins includes the ad manager and HakiTracker, and confirm that events reach HakiTracker.logs and its adapter only while trackingEnabled is true, and reach the logger and analytics either way.